On first launch the app copies a bundled icon into its app directory once, and skips the copy if the file already exists. If the copy fails midway, a truncated icon file stays behind and is never repaired. A failed copy should leave nothing behind, so the next launch retries.

The background task in Home2Activity builds targetFile from StorageUtils.getAppDir() and "icon.png". It returns early when the file exists, and otherwise streams the asset into it. Any exception is caught and only printed. The trouble is the existence check. Once the output file has been created, an interruption such as a full disk, an IO error, or a failure while closing leaves a partial file. Every later run sees targetFile.exists() and keeps the broken icon for good. I could weaken the early-return rule, for example by comparing sizes with the asset, but the comment says an existing file is kept as is even if it differs. Deleting on failure keeps that rule intact.

To do this, I hoist targetFile out of the try so the catch can reach it. I initialise it to null and only delete when it is non-null, because getAppDir() or the File constructor might throw before it is assigned. If the exception happens before the file was created, the delete does no harm. The streams are probably still open when the delete runs, which needs a look. A test should force a failure partway through the write and check that the file is gone afterwards and that the next run copies the asset again.